The code is full of explicit casts that are no longer needed. Examples are casting `SessionContext.getInstance()` to `SessionContext` and casting attachment list elements to `Attachment`. These casts clutter the code and can trigger redundant-cast compiler warnings. They should be removed without changing behaviour, so the code reads cleanly and future type changes surface as compile errors.

In this settings activity, two call sites wrap `SessionContext.getInstance()` in a `(SessionContext)` cast before calling `setNotifiedConversation(null)` and `setCurrentScreen(4)`. A few lines later the same code calls `SessionContext.getInstance().isNetworkAvailable()` with no cast and compiles. That tells me `getInstance()` already returns a type that exposes these methods, so the casts do nothing. They are probably left over from when the accessor returned a broader type. The same pattern shows up elsewhere: `(Attachment)` on `getAttachments().get(0)`, `(MessageInfo)` on `iterator.next()`, and `(IMC2dmBg)` on `context.getC2DMTask()`. Those lists, iterators and getters now seem to be typed, so the casts are redundant there too.

I'm removing the casts rather than adding suppress-warning annotations, because the typed APIs make them dead weight. Behaviour doesn't change, so there's no runtime edge case. The thing to check is that each expression's static type really matches the old cast. Where a cast such as `(AudioMessageInfo)` is still needed, I keep it. In files where an import like `Attachment` was only used by casts, the import goes too. The real test is a clean compile. Existing behaviour, such as cancelling notifications on success, should stay the same.